The albums and genres list screens now run on view models that keep the chosen sort order in settings, track a selection and log events. The application object cannot supply any of that: it holds no settings store and no event logger, and it has no way to create these view models. So the fragments have nowhere to get a factory from. The application should build both list view models with their dependencies and hand out the shared settings instance. Then both screens open with the stored order, and sorting changes persist.

Right now the application class builds Schedulers, a RepositoryConfig and the album, library and artist repositories in onCreate. It exposes getSchedulers and the repository getters. It has no Settings and no EventLogger. The new ListViewModel needs settings, a list key, schedulers and an event logger. Each concrete screen model also needs its repository: AlbumRepository for the albums one and LibraryRepository for the genres one. GenresFragment asks the component provider for a view model factory, and BaseListFragment.lazySettings reads settings from it, so the application has to provide both.

I'll create Settings (from the application context) and EventLogger in onCreate next to the schedulers. I'll hold a single ViewModelProvider.Factory as a field. It compares the requested class by identity and constructs the matching model. Any other class gets an IllegalArgumentException. The two models share the simple name BestAlbumSelector in different packages, so the factory has to use fully qualified names to tell them apart. Because the match is by exact class, a subclass would not be recognised.

One alternative is to let each fragment assemble its own view model from application getters. That would mean exposing schedulers and the logger everywhere and repeating the wiring, so I'd rather keep construction in one place. With that, getSchedulers has no purpose here and I'll replace it with getSettings and an accessor for the factory. I still need to check that nothing else calls getSchedulers, and how ComponentProvider resolves to this class. The factory is created with the object, but its body reads the fields only when create runs. That happens after onCreate, so the repositories and settings are set by then. Tests should check three things: each class yields the right model type, an unknown class throws, and both models and getSettings share one Settings instance.